The credits centre screen opened from the user centre's "积分中心" row should keep the app-wide translucency on its action bar, the same alpha every other screen uses. Nothing currently checks this, so a regression that makes the bar fully opaque, or gives it a different alpha, would go unnoticed. Add a check to the existing credits paging test.

The paging test already taps the "积分中心" row in the user centre and follows to JiFenCenterActivity. It then waits for the points text to read "47". It never looks at how the activity draws its bar. The app-wide alpha lives in Variable.ACTIONBAR_ALPHA. If the activity sets a fresh background colour or drawable on its bar, the alpha could probably be lost without any test failing. The cheapest guard is one assertion at the point where the activity has just been followed. That way it checks the state after onCreate, before any scrolling or paging.

The bar is held in a field called "actionBar" on the activity. I can't get it by a view id without knowing its id, so I read the field with ReflectionHelpers.getField typed as View. Then I compare getBackground().getAlpha() to the constant. If the background were null, the test would fail with an exception, which is still an acceptable failure signal. No production code changes. The test only needs the imports for Variable and ReflectionHelpers.